Other parts of the app need to handle mirror messages and to know whether a Lyra device is connected. Today LyraManager gives them no shared message-handling object and no plain connected or not-connected check. Callers have to build their own handler or test connectedNetwork directly. This leaves state scattered and inconsistent.

LyraManager is a singleton obtained through getInstance(). It holds a public connectedNetwork Terminal and a Network, and getConnectedDevice() returns connectedNetwork. Nothing there owns a MirrorMessageHandler, so any code that wants one would probably construct its own, and separate instances could drift apart. Since the manager already lives for the whole process, I'll give it one final MirrorMessageHandler created at field initialisation and expose it through a getter. A new handler for each call would be simpler but loses the shared state.

For connection status I'll add isConnected(), which returns whether connectedNetwork is non-null. Because the field is public and not synchronized, the check is only as current as whatever last wrote it. disconnect() probably clears it, but that still needs a look. The MessageCenter dispatch path now uses a MessageSender's send, which is related but separate work. A test should check that getMessageHandler() returns the same instance every time, and that isConnected() follows connectedNetwork being set and set back to null.